The HTTP callbacks in sysActivity, and in the other activities and helpers that post to the service, are built from a response-handler class with an unclear short name, `ab`. That makes the request code hard to read and maintain. The handler should be referred to by its descriptive library name, `JsonHttpResponseHandler`, so that its purpose is obvious. The request behaviour must stay exactly as it is.

In sysActivity, two places call client.post to the inter.aspx endpoint and pass an anonymous subclass of `ab`. Each overrides onSuccessAnyway with an `o` response object. The name `ab` says nothing about what the class does. The same pattern appears in HomeActivity, HomeBaseActivity and LoginHelper. HomeBaseActivity also uses an unclear `ao` where other files already use RequestParams. I'm renaming the import and both anonymous instantiations here to JsonHttpResponseHandler, which matches the descriptive style of the AsyncHttpClient and RequestParams imports already in this file.

The overridden callbacks and their signatures stay as they are. They still take Header[] and `o`, so the renamed class must expose the same methods, onSuccessAnyway here and onDispatchSuccess and onFailureAnyway elsewhere. The other `o` and `aw` names are left for now. The library class itself needs renaming elsewhere, and I'll grep for any leftover `ab` references. No behavioural test applies beyond a clean build and a smoke check that these posts still reach their success callbacks.